Readings decoded from the device record buffer sometimes get the wrong date. This happens when the current day of the month is later than the last day of the reading's month. For example, on the 31st, a reading taken in a 30-day month or in February rolls into the next month. The decoded date should always match the bytes the device sent, whatever today's date is.

Today each record builds a Date from new Date(), which holds the current day of the month. It then calls setYear, then setMonth, and only then setDate with the day byte. The deprecated setters are lenient. If today is the 31st and the target month has 30 days, setMonth normalizes to the next month's first day. The later setDate then keeps that wrong month. The same can happen with the year in February, when today is the 29th and the target year is not a leap year. I could swap in Calendar or construct the Date from all fields at once. But the smallest fix that keeps the existing setter order is to call setDate(1) first. Day 1 is valid in every month, so setYear and setMonth can no longer overflow.

This sequence appears twice in this class, and the same pattern sits in other format and NFC classes. Those need the same guard; I'll check each place a Date is filled by setters after new Date(). Hours and minutes are set after the date fields, so they are unaffected. A test should fix "now" at the 31st, or at the 29th of February, and decode a record dated the 30th of a 30-day month and a February record. It should then assert that the month and day come out unchanged.